The quiz record list misses updates. A QuizRecordEvent posted while the fragment is stopped, for example while another screen is on top, never reaches it, so the list is stale on return. Records should still arrive while the fragment is in the background, and an empty result should leave no old rows on screen.

Right now QuizRecordFrag registers with EventBus in onStart and unregisters in onStop, and the comment there says plainly that an event posted while stopped is lost. I want the subscription to last as long as the view does. So I keep registering in onStart and move the unregister into a new onDestroyView override. Since onStart runs again after each stop without an unregister in between, a second register would probably throw. I guard it with isRegistered. onDestroyView is also the right place to release the view bindings, so I call unbinder.unbind() there and null-check unbinder first. Whether the event handler touches views on the right thread, perhaps through uiHandler, still needs a look.

In setupUI, the empty branch only shows emptyText and leaves the old adapter on the list. So stale rows can sit under the empty message, and I set the adapter to null there. A test should post an event while the fragment is stopped and check that the list reflects it after restart. It should also check that restarting does not double-register, and that an empty record set clears the list.